Both the word detail and settings tests set up Robolectric's fake media player by hand, with the same three lines each time. The player is caught through a one-element array, so the setup is copied and easy to get wrong. I want this sound setup shared in the test helper so each test just registers a URL and checks the player Robolectric made.

Right now speakerPlaysThePaddedIdWithTheVoiceFromSettings first registers media info for the katakana_00011_1.mp3 URL through ShadowMediaPlayer.addMediaInfo. It then installs a create listener that stores the new shadow into a final ShadowMediaPlayer array, clicks "Listen", and asserts the state is STARTED and the data source matches. SettingFragmentTest does the same setup for another URL. The App test helper already holds shared actions like click and start, so it is the natural home for this.

I'll give App a static registerSound(url) that resets lastPlayer to null, adds the media info with the same MediaInfo(1000, 0), and sets the listener to record the shadow into App.lastPlayer. Resetting to null matters because the field is static and outlives each test. If no player is made, the assertion then fails with a null pointer instead of quietly passing on a stale one. The tests keep checking STARTED and, here, the DataSource. SettingFragmentTest's DataSource import becomes unused and goes.